On the My Orders screen, pulling an order list down to refresh goes wrong. The refresh adds a second copy of the orders the list already shows, so rows double with every pull. The spinner also keeps turning after the data is back. A refresh should leave the list showing the current orders exactly once and then stop the spinner, so users are not misled about how many orders they have or whether loading is still going on. A test should cover this.

In OrderFragment, loadOrders adds new MyOrderItem entries to orderItems and hands that list to the adapter through setOrderItems. It never empties orderItems first. If the swipe-refresh listener calls loadOrders, which it probably does and I will confirm, each pull appends another batch onto the old rows. loadOrders also never calls setRefreshing(false) on mRefreshLayout, so once the pull gesture turns the spinner on, nothing turns it off.

The fix belongs in loadOrders itself. It should clear orderItems and stop the spinner before rebuilding the list. I prefer that to a separate refresh path that clears and then delegates, because the initial load and every refresh then share one path. Each load replaces the list instead of adding to it, and the spinner always ends up off. Clearing on the first load does nothing harmful, since the list starts empty, and calling setRefreshing(false) when no refresh is running does nothing either. Because the data here is filled in synchronously, stopping the spinner inside loadOrders is enough for now. If the load ever becomes asynchronous, the spinner would have to stop on completion instead.

The existing MyOrderActivityTest class is the right place for a test. It should log in with TestPlayer, set up a MyOrderActivity, and add OrderFragment.newInstance(1) to android.R.id.content with commitNow. Then it records the adapter's item count on toys_list. To act out the pull, it calls setRefreshing(true) on swipe_refresh_layout and invokes the layout's registered listener. SwipeRefreshLayout does not expose that listener, so the test reads the mListener field through ReflectionHelpers. The test must show two things: the row count is unchanged after the refresh, and isRefreshing() returns false.